When a claim carries several claim code reserves, the authorization request only lists the last reserve's original-currency and base-currency permission qualifiers. Every earlier reserve is dropped, so approvers never see limits for most of the claim's coverages. Each claim code reserve should contribute its own pair, in order, after the loss, expense and exchange-variation entries. Two smaller problems should be fixed at the same time. The request XML dump leaves its file writer open. The helper's `error` method logs nothing unless debug logging is on, so real errors disappear in production.

The claim-code branch runs for movement types such as PY, RO, RV, AD and RC. In it, the loop over `claimCodeList` builds a `claimCodePQ` and a `claimCodeBasePQControl` for every entry and validates both. Each pass then overwrites the same two variables. The comment above the loop says so: only the last entry's pair reaches the permission list, while the loss and expense flags are set if any entry has that type. Later, `pqs` is assembled as loss, expense, exchange variation, then that last coverage pair. With one claim code this is fine. With several, every coverage except the last goes missing from the `PermissionList`.

My fix is to keep every pair as the loop produces it. I add each `claimCodePQ` and its `claimCodeBasePQControl` to a list right after the base control validates. They go in before the R/E type check, because the loop currently builds a pair for every entry whatever its type. Then, just before `pl.setPermissionQualifier(pqs)`, I swap the final two slots of `pqs` for the whole list. The alternative would be to resize the array in each place that builds `pqs`. There are several such places spread over the flag combinations, and changing all of them means more branches to get wrong. Splicing once at the end leaves the existing construction alone. The splice does rely on every branch that fills `pqs` ending with exactly the last claim code pair, which is what the ordering comment says. I still need to check each of those branches to confirm it, because a branch that appends something after the pair would be corrupted.

The splice only runs when `pqs` is not null and the list holds more than two entries. With zero or one claim code the existing array is already correct, so it is left untouched. When no reserve flag is set, `pqs` stays null as before, and the splice does not turn it into a non-null array. For movement types outside the branch the list stays empty and nothing changes. The new array has length `pqs.length - 2 + list size`. The prefix is copied with `System.arraycopy`, and the pairs follow in list order, which is the same order as `claimCodeList`.

Next, the XML dump. `authRequest.marshal(new FileWriter(...))` never closes the writer, so the handle leaks and buffered output may never reach `AuthClaimReq.xml`. I keep the writer in a local variable and close it in a `finally` block, printing any `IOException` from `close`. That matches how the surrounding catches already just print stack traces. I am not moving to try-with-resources. The file uses an older style throughout, such as explicit generic arguments on `new ArrayList`, so I keep to it. This needs an `IOException` import alongside `ArrayList`.

Finally, `error(...)` wraps `log.error` in `log.isDebugEnabled()`, so errors are only recorded when debug is on. That guard is wrong for an error path, and I drop it so the call always goes through.

Tests should cover a claim with three claim code entries mixing R, E and another type. The permission list should hold the loss/expense/exchange prefix followed by six qualifiers, one original/base pair per entry in input order. A single-entry claim should produce the same array as today. A case with no reserve flags should still yield a null qualifier array. The XML file should be complete and closed after `createAuthVO` runs. Calling `error` with debug disabled should still reach the logger.